Enum values placed in maps, lists, arrays or a wrapped payload do not survive the trip between processes. They are tagged exactly like reflected methods, so the receiving side cannot tell the two apart. Enums, including constants with their own bodies, should round-trip as reliably as other supported types.

Every writer, including the map writer here for both keys and values, tags each element with `getClass().getName()` of its transfer. `ReflectTransfer` serves two kinds, methods (kind 0) and enums, and both produce the same class name. The registry is keyed by that string, and only the kind-0 instance is registered, so a tagged enum probably resolves to the method reader. I don't want a separate enum class, because the shared `ReflectTransfer` already holds the logic. Instead, each transfer gets its own wire name. By default it stays the class name, so existing tags don't change. The enum kind adds "$Enum" to it and is registered under that name, and `register` keys by the same name. Every writer, `MapTransfer`, list, array, wrapper and the reflect parameter path, must emit that name. The reader lookups still need a check that they go through the same keys.

The enum check also misses constants that have their own bodies, because their runtime class is an anonymous subclass where `isEnum()` is false. Testing `instanceof Enum` catches them. Tests should round-trip a map with enum keys and values, a list of methods, and an enum constant with a body.